The dashboard shows the same vehicle status tiles as the full status list, with no overview. When some tiles are in a warning state, nothing at the top of the dashboard says so, and there is no tile that leads on to the full list. The dashboard should open with a summary tile that gives the number of warnings, shown only when there is at least one. It should end with a tile that opens the complete status list. The status list itself should keep showing only the vehicle tiles.

Right now `buildStatusItems` only forwards to `updateStatusItems`, which does all the work. It builds a list through `addItems` when both the vehicle and the feature enablements are non-null, sorts it with `StatusItemComparator`, and stores it in `statusItems` inside a synchronized block. Both entry points therefore yield the same plain list, so one path cannot decorate its list without changing the other's. `buildStatusItems` takes a `baumuster` it never uses, so for the status list the model series is irrelevant.

My plan is to split the method. A private `build` returns the sorted list and a private synchronized `keep` stores it. `buildStatusItems` calls `keep(build(...))` and the status list stays as it is. `updateStatusItems` becomes the dashboard path. It counts the items whose `getStatus()` is `StatusItem.Status.WARNING`. When that count is above zero, it puts a summary tile at index 0 and passes it the vehicle and the count. It always appends a see-all tile at the end. I considered a flag parameter on one shared method, but two callers with distinct intent read more clearly as two methods over a shared builder.

Edge cases: when `build` returns an empty list, because the vehicle or enablements are null or because no items apply, I add neither extra tile. That avoids a dashboard made only of a "see all" tile. The decoration runs after sorting, so the comparator does not move the summary or see-all tile. The dashboard presenter calls `showVehicleDetails` with `staticVehicleData.getBaumuster()`, which should become `vehicle.getVin()`, since the dashboard route needs the VIN. Whatever sits behind `showVehicleDetails` probably needs to call `updateStatusItems` and to render the two new tile types. That code and the new status item classes still need a look.

Tests should check these points. With no warnings, the dashboard list is the sorted items plus a trailing see-all tile. With some warnings, a summary tile comes first and holds the exact count. Empty input stays empty. `buildStatusItems` never adds either new tile.